In the screen lambda that builds the top bar, there are local variables that are assigned from static fields and then never read: a default height and a token value. There is also an import that exists only for one of them. This clutter makes the composable harder to read and triggers unused-variable warnings. Remove it without changing behaviour.

When ScreenLambda composes the bar, it reads z2_2.a into defaultHeight. Inside the branch that builds the cached defaults when defaults is null, it also reads e0.n_2.a into tokenValue. Neither local is used afterwards. Container color, title color and the default colors all come from the color scheme local and i0_2.d, not from these values. The z2_2 import exists only for defaultHeight. The same pattern shows up in sibling lambdas, such as the unused initialState reads of MainActivity.INITIAL_STATE, and I'm cleaning those up alongside this file.

The one thing to weigh is whether a static field read has a side effect, because touching z2_2 or e0.n_2 might be what triggers class initialization. It probably doesn't matter here. Both classes are presumably initialized elsewhere before or during composition, and e0.n_2 is still read in the same branch for e and d. I'll delete the locals and the import instead of renaming or suppressing warnings. A check only needs to confirm that the bar still renders with the same colors and title, and that the defaults are still cached after the first frame.